The match screens look up their URL templates by parsing hard-coded numbers such as "2131492930" and "2131492928" and passing them to getString. These numbers only hold as long as the generated resource ids never shift. Any resource change can make the app fetch the wrong URL or crash. The lookups should name the string resources they mean.

In LastMatchFragment, the first load turns the text "2131492930" into an int and uses it as the resource id of the meetings URL template, which is then formatted with currentTeam and opponentTeam. The detail fetch, and the later refresh for the last match, do the same with "2131492928" to get the match-details template for matchid. These literals are only correct if they equal the generated values in R. If a string is added or reordered, the same number can point at another string, or at nothing. The compiler cannot catch that.

I'll reference R.string.uri_meetings and R.string.uri_match_details directly instead of keeping the numbers in named constants, which would still go stale. The same pattern sits in MatchActivity, RankingFragment, ScorersFragment, TeamNewsFragment, TeamResultsFragment and TeamDetailFragment, so they get the same treatment with their named keys. The HomeTest check that compares numeric ids to the templates depends on those very numbers, so it goes. A test should still make sure each named template formats into the expected URL.